After a confirmed QR collection, the agent flow ends on an empty screen that shows only its title. It neither reports the payment outcome nor returns a result to the host app. The host therefore never learns whether the collection succeeded. The screen should show the outcome from Globals.paymentResponse and answer the host the way the existing success screen does.

Today CmsSuccessScreen is a bare Activity that inflates cms_plain_screen and does nothing else. It shows its title, but no status message, no status icon, and no button that finishes the activity with a result. Successscreen already does this work. It reads Globals.paymentResponse, shows the outcome and answers the host. CmsIciciTestScreen copies Successscreen's close behaviour by hand only because it reads a different response type, CashDepositResponse. The QR path, by contrast, probably fills paymentResponse, the type Successscreen already consumes. So I can simply make CmsSuccessScreen extend Successscreen with an empty body, and avoid a second copy of the layout binding and close logic.

It still needs checking that Successscreen is not final and has a usable constructor. The manifest entry should work unchanged. The mobile and postmodel extras the QR flow passes should not change how Successscreen behaves. A test should drive the QR collection to CmsSuccessScreen, check the displayed message, press the receipt button, and assert that the host result carries TRANS_STATUS and MESSAGE.